When a table whose cell holds a nested table is converted to text with the paragraph option, the nested table's text is not kept, and later text can land at the wrong place. Conversion should turn the nested cells into paragraphs, in order, before the cell's own text.

In ChangeToTextDialog, the loop that writes the cell items back into the document checks whether an item's element type is 7. If so, it skips the insert but still advances offset by the item's text length. Hyperlinks are type 7, and so are nested w:tbl elements. A nested table's contents are therefore dropped. Advancing offset for text that was never inserted also shifts where the following runs go. That advance is wrong for hyperlinks too, since nothing was written for them.

I want to keep hyperlinks skipped, but with continue, so offset stays where it is. I also want to exclude w:tbl from that skip so the nested table falls through to the code further down that writes it. I still need to confirm that code really emits each nested cell as a paragraph. Matching on the element name is the simplest fix here, because type 7 alone cannot separate the two cases. The test should build a table with cells a and b, where cell b starts with a nested table holding x and y, followed by a tail paragraph. It should place the caret inside the table, choose IDC_PARA, and pin the result to "a\nx\ny\nb\ntail\n".